When a user opens the phone address book screen to add contacts, some entries are missing. Contacts already in the list get dropped once the miux contacts come back from the merge callback. Every contact should appear together, sorted, so none of them silently vanish.

In ContactsMergeCallback, after the miux contacts arrive, the code rebuilds the owner's list with PinyinUtils.buildSortedList(null, miuxContacts). Passing null makes it start from nothing, so whatever this.owner.contacts held before is thrown away and only the miux entries are kept. That is why, in the address book test, a contact like "陌生人" never shows up. I'll pass this.owner.contacts as the first argument so the miux contacts are merged into the existing list. The existing Collections.sort with pinyinComparator then orders everything. Rebuilding the list from scratch in some other place would just repeat what buildSortedList already does. One thing still needs a look: whether buildSortedList handles a null or empty existing list and duplicate entries well. If the callback fires more than once, the same names could probably pile up.

The test has to change with it. In ContactsJobsTest, the MobilephoneContacts adapter should now hold 3 entries. In the adapter they are "陌生人" at index 0, then "老李", then "小王". The "添加" button we click to add 老李 moves from getView(0) to getView(1). The test then still confirms the "通讯录里看到你" dialog.